SingleVideoPlayFragment still reads the screen size through the old device utility class `DeviceUtil`. The other fragments are moving their screen and density lookups onto the common `DensityUtils` helper. This file should do the same, so the old dependency can be dropped and screen metrics come from one place.

When the player enters full screen, this fragment notifies `fullScreenListener` and calls `DeviceUtil.getScreenSize(getActivity())`. It then swaps the two values so that `screens[0]` is the longer side, whatever orientation the size was read in. The import comes from `com.lorririx.durian.device`. The other fragments in this sweep, such as VideoAlbumDetailsFragment, BaseFragment and WebChatWebViewFragment, now call `DensityUtils.getScreenSize` and `getStatusBarHeight` instead. That makes this file one of the places still tying the app to the old class.

The fix is to change the import to `com.lorririx.durian.common.utils.DensityUtils` and call its `getScreenSize`. The swap logic stays as it is. I am assuming `DensityUtils.getScreenSize` returns an int array ordered width then height, the same as before. I still need to check that, because if the order differs, the swap hides it entirely. A test should enter full screen from portrait and confirm that the width passed on is the longer dimension.